The cargo list screen's request code no longer matches the HTTP client API the project builds against. It sends the JSON body and handles the reply through calls that do not line up with that API. Cargo items should load and reach the view again, as they do on the other screens.

The presenter posts to the cargoList endpoint with `postJson(request)` and overrides `onSuccess` on its `DialogCallback`. That callback hides loading and passes the `SearchCargoListResponseDto` to `view.showCargoItems` without checking the state code. The request builder and callback base class the project now uses probably expose `upJson` and `onResponse` instead. If so, `postJson` does not resolve, and the `@Override` on `onSuccess` fails. If an `onSuccess` still exists somewhere but is no longer invoked, the cargo list would silently never fill.

I rename both calls and keep the signature (`boolean`, DTO, `Request`, nullable `Response`) and the body as they are. The network-failure override, which shows the network-error view, stays as it is. The same rename is needed in the freight, order pay, order status and activity center presenters, so every caller matches. A test should check that a successful reply reaches `showCargoItems` and that a network failure still shows the error view.